The Robolectric screen tests have picked up small bits of clutter. The class Javadocs on TrainingTest and its sibling test classes open with journey codes such as "J20" or "J1-J4". These codes mean nothing to someone reading the file. Some calls cast `getSystemService(ConnectivityManager.class)` even though that call already returns the right type. Shared-preference lookups pass a bare `0` for the mode. A local view variable is cast to TextView again at every use. I want the tests tidied so they read clearly. Their behaviour and assertions must stay exactly the same.

In TrainingTest the class comment starts with "J20 trainings and J21 new-joiner tasks". The class-level comments in CoreTest, BadgeTest, HrTest and PoolTest start the same way. Those numbers point to some external journey list that nobody reading the test can look up. I'll drop the codes and keep the plain description of what each class covers. TrainingTest casts `context().getSystemService(ConnectivityManager.class)` to ConnectivityManager in two places. The Class-taking overload is generic and already returns the requested type, so the cast is noise. In the second place the whole expression goes straight into `shadowOf`, and the typed return should still resolve to the ConnectivityManager shadow overload. Probably worth compiling to confirm that.

The preference lookups call `getSharedPreferences("MyPref", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It also states the intent, and it matches what the app presumably uses. That lookup needs an `android.content.Context` import in TrainingTest. CoreTest needs the same import for its two lookups, one after sign-in and one after log-out. I'm not touching the key "MyPref" or the default values. In PoolTest the `status` variable is declared as View and then cast to TextView at both assertions. Declaring it as TextView works because `findViewById` is generic, and it removes the casts.

None of this should alter behaviour. The offline-history test should still show the "Network unavailable" toast. The requests list should still count 2 when offline. The "scanned" flag should still read true after the nj2 scan. The denied request should still show the primary colour. The check is that the suite compiles without the casts and passes unchanged, with no new test needed. Other test classes may carry the same journey-code prefixes, so I should grep for them.